In the live practice report screen, any key press can make the embedded web page go back whenever it has history, not just the Back key. Also, a failed sub-resource such as an image or script flips the whole page into the error state. Only the Back key should navigate the page's history, and only a failure of the main page should show the error layout.

Right now `onKey` consumes every key-down event while `webView.canGoBack()` is true, whatever `keyCode` is. So volume keys, D-pad presses or keyboard input inside the report can silently step back through the page history and are swallowed. The fix is to also require `keyCode == KEYCODE_BACK`. Events that do not match still fall through to whatever comes after the check. That path probably returns false so the host handles them, but I should confirm it. Key-up events for Back are likewise left unconsumed, as before.

`onReceivedError` fires for every failed request, subresources included. It shows "StatusLayout:Error" and sets `reportError`, which `onPageFinished` reads, so a single broken asset marks a page that loaded fine as failed. I return early unless `req.isForMainFrame()`, which keeps the error handling tied to the document itself. Tests should check two things. A non-Back key with history leaves the page in place. A failed subresource does not set `reportError`, while a main-frame failure still does.